Opening the details of an itinerary whose display fields leave out the child count, the departure place or the source platform crashes the details screen. Such itineraries should open normally, with those cells left blank and the other values, such as the adult count, still shown. A missing optional field should never take down the screen.

In MyExpandAdapter's child view, the rows for 儿童数 (row 1, right cell), 出发地点 (row 2) and 来源平台 (row 6) call getVal() directly on displayinfo.getChild_count(), getTour_from() and getChanel(). When the JSON display_fields lacks child_count, tour_from or chanel, the getter probably returns null, and the call throws. For rows 2 and 6 a null-checked block already follows the unguarded setText, but it never runs because the first call throws. I'll give each unguarded call the same null check on displayinfo and on the field, falling back to an empty string. This matches the style the adapter already uses. I'm keeping the change small instead of restructuring those cases, and the existing guarded blocks stay as they are.

The test takes display_fields from the stub seed for route 1001, item 1, and keeps a copy of it. It removes the three fields and restores them in a finally block so other tests still see the full seed. It then asks the adapter directly for child views of group 0 through a small cell helper. It asserts that row 1's right cell, row 2's left cell and row 6's left cell are empty. It also asserts that row 1's left cell still reads "3", so the fields that are present are still filled in.